The shopping tests sometimes check the fake web service's stored data, such as how many orders a member has, instead of what the app shows. That means a broken screen can still pass. The F1 test's comment also says it covers the week choice, but it never checks the case where the previous week is already closed.

I want these tests to prove behaviour through the app itself:
- A new self order appears in My Orders with its invoice and amount.
- A downline order appears in the downline report under the right member.
- Start Shopping offers no week choice once the previous week is closed.

Right now the shopping tests read the mock server's member records through a helper, orders(member). It picks the member's entry by turning the fifth character of the id into an index with member.charAt(4) - '1', then returns its "Orders" array. Two tests use it to count orders after a payment: five for M1001 and two for M1002. Two other tests use it to empty M1001's orders before checking the "No Records Found" toast. The counts only prove the fake service stored something. They say nothing about whether My Orders or My Downline Orders actually shows the new invoice. The index trick also only works while member ids and array order line up, which is unclear and fragile.

For the self-order test, I'll open My Orders through the existing myOrders(hub) helper and take row 4 of orderrpt_list. That is the fifth entry, matching the old count of five. On that row I'll check that myorder_preorderid reads "INV006" and myorder_amount reads " : 1750.00". This is the same amount the ledger debit shows, and it uses the " : " prefix the existing My Orders test already expects for "1500.00". The test now checks the content of the fifth row, as the user sees it.

The downline test already opens My Downline Orders and reads the invoice number from row 1. I'll drop the M1002 count and also check mydownorder_memberid on that row reads " : M1002". This proves the order is shown against the downline member it was placed for, not the payer. That is the point of a downline order, and the ledger description "Order INV006 for M1002" only shows it on the server side.

The only remaining server access is clearing M1001's orders. I'll replace the general helper with a small one, forgetOrders(), that always clears the first member entry. This drops the character arithmetic, and both callers only ever pass M1001. The clearing still goes through server.data(), which is fine, because it sets up a state rather than asserting one.

For the missing week-choice case, I'll keep the MainActivity from signIn in a variable in startShoppingChecksTheAmount, so I can go back to it after the cart checks. Then I'll set "shopWeekExtension" to "0" on the fake service. I'll choose "Start Shopping" again and assert that prev_currweek_layout on the next activity is View.GONE. I'm inferring that a zero extension is how the service says the previous week is closed. I still need to confirm how the app reads that flag and when: on each Start Shopping, or cached from sign-in. If it caches, the second entry won't reflect the change and the assertion would be testing the wrong thing.

One edge is that the hub already launched a shopping flow earlier in the same test. The second choose must reach a fresh entry screen and not the cart left on top. I'll rely on AppRunner.next(hub, 2000) to return the newest activity started from the hub, as it does elsewhere. Starting shopping again probably triggers another ClearCart. That is harmless, because the ClearCart count is checked before this point. I'll also reword the comments on F1/F2 and F4 so they describe what the tests now check.